The onboarding pager adapter refers to its support-library base class, its fragment-manager parameter and its overridden methods by short, unclear names. These names do not match the library's real API, so the adapter cannot work as a normal pager adapter. It should use the proper library types and callbacks, as the other pager adapters do. Its bulk enable/disable helper should toggle each onboarding page's text visibility.

Right now OnboardingPagerAdapter extends `ap` and takes an `ad` in its constructor. It overrides `a(int)` to return the page fragment and `b()` to return the page count. These names are unclear, and they are not the support library's FragmentStatePagerAdapter and FragmentManager API. So the @Override methods probably don't line up with anything the ViewPager calls. MainPagerAdapter and SearchPagerAdapter have the same pattern and are moving to the real names now, so I'll do the same here for consistency. I'll extend FragmentStatePagerAdapter, take a FragmentManager, and override getItem and getCount. The bodies stay as they are: index into the fragment list and return its size. I'll keep the ordering that sets activity before the pages are built, because getResourceString depends on it.

setAllEnabled currently calls setEnabled on every page cast to OnboardingPageFragment. What it should really drive is the page text visibility, so I'll call setTextVisibility on each page instead. I still need to check that OnboardingPageFragment exposes that method with a boolean argument. The cast assumes every entry is an OnboardingPageFragment; the constructor only builds that type, so this holds. I should also check that callers pass a support FragmentManager. A test should pin down three things: getCount matches the pages built in the constructor, getItem returns them in order, and setAllEnabled reaches every page.